When the item details sheet is opened from an item grid tab inside a fragment, rather than directly from an activity, its add-to-cart and remove actions reach nobody. Removing an item from the sheet should actually take the line out of the cart, and the grid cell should refresh to match, the same as on the cart screen.

Today ItemDetailsSheet only picks up its ItemSheetCallback in onAttach when getActivity() implements it. Every use of callback already null-checks it, so when the sheet is hosted by ItemsFragment and the activity doesn't implement the interface, the sheet's actions are silently ignored. I'll keep the activity as the first choice so existing hosts behave as before, and fall back to getParentFragment() when the activity isn't a callback. This matches how onClosed probably already reaches the fragment as a BottomSheetCallback, though that lookup needs a look, and the fragment is the right place to know the category and adapter. The fallback only works if the sheet is shown through the fragment's child fragment manager, so I need to confirm that too.

ItemsFragment then implements ItemSheetCallback. onAddToCart can be empty, because the sheet edits the cart line in place and onClosed already calls notifyItemChanged on the cell. onRemoveItem calls Cart.removeItem. While I'm in here, I'm also replacing the unclear single-letter calls (params.a, recyclerView.a, adapter.c) with setFlexGrow, addItemDecoration and notifyItemChanged. A test should open the sheet from a tab, remove the item, and check that the cart no longer holds it and the cell updates.